The service and fragment helpers that the playlist background tasks call are being renamed, and the other tasks now use the new names. The sort task still uses the old ones, so it falls out of step and stops building. It has to follow with no change in behaviour.

Right now the sort task takes the fragment lock and fetches the controller through FooControlService.getControl. If that returns null, it returns early. Otherwise it maps the row with adjustPosition, switches to that playlist and runs the sort picked by ai[0]. At the end it calls FooControlService.requestUpdate. The delete, remove-items and empty tasks and the menu callback now call getController, toAdapterPosition and resume. So the only real need here is to use those same calls. I could keep the old names as aliases, but then every call site would have two names for one thing, so I would rather move this task over as the others already do.

Nothing else here should change: the lock, the null check and the switch over sort modes stay as they are. I still need to confirm that resume triggers the same list refresh that requestUpdate did. I also need to check that toAdapterPosition does the same offset mapping, or sorting could hit the wrong playlist. A test should sort from a given row and check two things: the playlist switched to is the one under that row, and the list refreshes afterwards. It should also check that a missing controller returns before any playlist is switched.